The running control loop's RMI API is tested for adding hosts and applications and for refusing descriptions that are not valid XML. Nothing checks that a host can be taken back out. Removing a host through the API should drop it from the context model, and so from the cloud, within a reasonable time. Coverage for this is wanted so a broken removal path does not go unnoticed.

The existing loop test starts the loop with "ffd" and waits for the plan to be enforced. It then looks up the RMIAPI in the registry and adds the sample hosts and application. It polls until the services are running and asserts the Database VM on 10.0.0.12 is RUNNING and that there are six VMs in total, and before those assertions it checks that bad XML is refused with the code's error. The REMOVE_HOST command exists on RMICommand, but nothing exercises it, so a regression in removal would pass silently. I am extending this test instead of writing a new one. It already has the loop running, the host joined and the API stub in hand, and a separate test would have to repeat the slow setup and the wait for enforcement.

After the VM assertions I call processCommand with REMOVE_HOST and "server_1". The removal is probably asynchronous, like the additions, so an immediate check could race. I reuse the existing `end` deadline variable with a fresh 30 second window and poll hostNames() every 200 ms until server_1 disappears or the time runs out. Then I assert with assertFalse that it is gone, which needs a new static import. The test pins down only that the host leaves hostNames(). Whether its VMs are migrated or stopped is a separate question that this test does not pin down. The class comment and the test name get updated to mention the removal.